The MagicEffectMessage handling code has small readability problems. The particle-count variables are declared and then doubled in separate statements. The message in decode is declared on one line and assigned on the next. The parameter of the particle lookup helper is misspelled "partical". This tidy-up should leave behaviour exactly as it is, so the packet code is easier to read and maintain.

In the client handler, numEffects1 and numEffects2 are first read from message.amount1 and message.amount2. Two more statements then multiply each by 2. I can fold this into one initialization each, message.amount1 * 2 and message.amount2 * 2. The values that reach the particle loops stay the same, including zero and negative amounts, which double to the same results either way. In decode, the final MagicEffectMessage msg is declared without a value and assigned on the next line. I can initialize it where it is declared. The field reads that follow are unchanged.

In getParticle, the parameter particalTypeKey is misspelled. I'll rename it to particleTypeKey and update both places it is used: the "null" sentinel comparison and the ResourceLocation construction. The name is local to a private static method, so no callers are affected. I'm keeping the existing behaviour: the "null" string still returns null, and particleType.get() is still called unguarded. Changing that is out of scope for a cleanup. No other file needs to change. A round-trip test would confirm nothing moved: encode a message with two particles and non-zero amounts, then decode it and check every field. Another check should confirm that "null" decodes to a null particleId.